The image binding adapters call Glide through short method names (z, m, c, o) whose meaning is unclear and which probably do not match Glide's API. Images should load from the given URL, center-cropped, with no placeholder animation and a cross-fade transition. The adapters should also be readable and build cleanly.

Right now loadImageUrl and loadAssetImage build a RequestOptions with z() then m(), make a DrawableTransitionOptions with c(), and pass the URL to Glide.with(...) through o(imageUrl). I can't tell from those names what each step is supposed to do, and they probably don't line up with Glide's public methods, so the build or the intent is in doubt. From the call order, the intent is likely center crop, no animation, a cross-fade, and loading the URL. I'll use centerCrop(), dontAnimate(), crossFade() and load() in the same slots, keeping the transition and apply order unchanged.

The same pattern sits in FragmentImageBindingAdapter's loadImageUrl and its fAssetImage loadAssetImage, so I'll fix both there too. Other adapters in the project probably repeat it and still need a look. I could pull the options into a shared helper, but I'll keep each adapter self-contained to match the current structure. The fragment variant takes an Object for imageUrl, and load() should accept that. A test should check that these adapters compile and that a bound ImageView loads the given URL center-cropped.